The model implementation classes, starting with the coda element, identify their attributes with bare integers (0 to 12 for coda) in every change notification and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's feature definitions, so reordering or inserting a feature in the model silently sends notifications and reflective reads and writes to the wrong attribute. Existing comments already warn about this. I want these classes to refer to features by the package's named feature IDs, so the numbering has one source and stays correct when the model changes.

Today each setter in CodaImpl builds its ENotificationImpl with a literal feature number: color is 0, defaultX 1, and so on up to smufl at 12. The enum-backed attributes fontStyle, fontWeight, halign and valign use the same literals for both their SET and UNSET notifications. eGet, eSet, eUnset and eIsSet each switch on the same literals, and anything outside that range falls through to the superclass. The comments above these switches spell out the danger: change one number without the others and reflective access reaches the wrong attribute.

The root problem is that the numbers are duplicated by hand instead of coming from where feature IDs are defined. Listeners that compare a notification's feature ID against the package, and generic code that calls eGet or eSet with an ID from the package, only work while the hand-written literals happen to match the EClass feature order. Nothing checks that, and the same pattern repeats in SegnoImpl, FormattedSymbolIdImpl, PercussionImpl and probably other classes in this model.

I'm replacing each literal with the matching MusicXMLPackage constant: CODA__COLOR, CODA__DEFAULT_X, CODA__DEFAULT_Y, CODA__FONT_FAMILY, CODA__FONT_SIZE, CODA__FONT_STYLE, CODA__FONT_WEIGHT, CODA__HALIGN, CODA__ID, CODA__RELATIVE_X, CODA__RELATIVE_Y, CODA__VALIGN and CODA__SMUFL. These have to be compile-time int constants, or they can't be used as case labels, and I need to confirm they exist in the package interface with the values the literals have now. Another option is to look features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on every set, can't feed a switch, and goes against the static-constant convention the rest of this EMF code follows. Named constants keep the generated-code shape and make the source of truth explicit. I'm also updating the comments that say "0 to 12" so they name the range by constant instead.

Behaviour must stay the same apart from the IDs. Setters still notify only when eNotificationRequired() is true. The enum setters still pass !oldXESet as the touch flag, and their unsets still report the EDEFAULT as the new value with oldXESet. eUnset for the non-enum attributes still writes the null default through the setter, so listeners keep getting SET rather than UNSET. The eSet casts stay as they are, including the uncast fontSize. The superclass fallback stays for unknown IDs. If any constant's value differed from the literal it replaces, behaviour would shift, so matching values is the main thing to verify.

The same rewrite is needed in SegnoImpl, FormattedSymbolIdImpl and PercussionImpl. In PercussionImpl it also covers the containment inverse IDs, whose comments describe EOPPOSITE_FEATURE_BASE minus the feature ID. The remaining implementation classes in the model probably need it as well. Any tests or callers that pass raw numbers into eGet or eSet for these classes should be checked and moved to the constants too.

A test should attach an adapter to a Coda, call each setter, and assert that the notification's feature ID equals the package constant and that its getFeature() is the matching EAttribute from the package. For each attribute's EStructuralFeature it should round-trip eSet then eGet and compare against the typed getter. It should check that eIsSet and eUnset agree, including for the enum attributes, where an unset sends UNSET and clears the flag even when the stored value equals the default. Finally, it should check that an ID outside the coda range still reaches the superclass.